Several classes spell out intent action names and extra keys as raw string literals. Examples are the GCM broadcast action, the SendActivity send-option key, the Android subject extra, and the "secretKey" request parameter. These copies can quietly drift apart from where the values are defined, and a typo would fail silently. Each place should refer to the single owning definition so the names stay in sync.

In ClientService, the dialog-fetch success callback builds its ordered broadcast from the literal "me.elrenor.broadcast.GCMReceiver.BROADCAST". The category update sends its md5-salted login under a literal "secretKey". The same action literal is repeated in BaseScrollActivity's GCM_FILTER, and the fragments write the SendActivity send-option key and the "android.intent.extra.SUBJECT" key by hand. If a sender and a receiver disagree by one character, nothing fails at compile time. The broadcast just never arrives, or the extra reads as null. That null is a real hazard in DialogFragment, where a switch on the subject string throws when the subject is missing.

I'll import GCMReceiver and use GCMReceiver.BROADCAST for the action. I'll also use the SECRET_KEY constant, which the class presumably already has access to, probably from a base or shared definition; I still need to confirm where it lives. Shared constants are better here than a private local constant per class, because sender and receiver must match exactly. The string values should stay identical, so behaviour does not change. A test should check that the broadcast action equals what GCM_FILTER matches. It should also check that the request still carries the "secretKey" parameter name.